The bus info screen decides whether to show its options menu from a global called `AppConfig.syncInProgress`. Its name has nothing to do with what it means. The flag really records that the account has the bus-options feature. Global state names should say what they stand for, so this code reads honestly and no one misuses the flag.

In `BusInfoCallback.onResponse` the menu is turned on when a bus is found, and turned off in the no-bus-assigned case, if `AppConfig.syncInProgress` or `AccountFeatures.getInstance().isBusOptionsMenuEnabled()` is true. `MainActivity` sets `syncInProgress` to true only when the feature list holds id 51. So the flag means "bus options menu enabled", and the sync wording hides that. The same holds for the sibling globals: `syncStarted` (feature 52, checkup request), `debugMode` (channel book), `chatEnabled` (medical care screen visible), and others.

I am renaming in `AppConfig` instead of wrapping the field in a getter, because the flags are plain static fields used all over. A straight rename keeps the behaviour exactly as it is. Here both conditions keep the same OR with `isBusOptionsMenuEnabled()`. Every reader and writer must move together, or the build breaks: `MainActivity`, `MedicalCareMainFragment`, and probably other screens that use the renamed visibility booleans. No new logic comes in, so a check only needs to confirm that feature 51 still toggles the bus menu.